GraphQLActor's friendship status comes back as an untyped Object. Callers, such as the feed header's presence plugin, cannot reliably tell whether an actor is a friend. Friendship status should be a proper typed enum, so that code can compare against known values like the subscribe statuses already do.

Right now getFriendshipStatus hands back TreeJNI.raw for the "friendship_status" field, so every caller gets an Object and must guess its shape. Any check of whether the actor is a friend needs a cast or a string compare. This likely matters to the presence logic, which should show only on friends. The class already imports typed enums, GraphQLSubscribeStatus and GraphQLSecondarySubscribeStatus, so there is a pattern to follow. I'll return GraphQLFriendshipStatus through TreeJNI.enumOf with the enum class, rather than parsing the raw value in each caller.

Callers that treated the result as Object probably still compile, but any that cast it or compare strings need a look. I should confirm that GraphQLFriendshipStatus exists with the expected constants. I also need to check what enumOf returns for a missing or unknown value, null or a fallback constant. Tests should pin that a friend's status maps to the right constant and that an absent field is handled without throwing.